The option group list used by the settings screens has a text colour bug. Each row accepts a label colour, but that colour is not confined to the row's own title. The plain addItem path passes Integer.MAX_VALUE to mean "no custom colour", and that value is pushed through anyway, so it can override the normal themed colour. A row's label colour should affect only that row's title, and "no colour" should keep the theme colour. The option group also has to build again against the UI framework's reorganised resources, since the old sizes holder and sentinel names are going away.

Each OptionItem is built in initViews. It can add an icon, then a title and explain column, then a check image on the right. At the very end it calls StateTextView.setCustomTextColor(labelColor). That is a static call on the class, not on this row's titleView, so the colour probably applies to StateTextView in general rather than to one label. addItem(label) forwards Integer.MAX_VALUE as the labelColor, which plainly means "no colour chosen", and initViews never checks for it. So adding an item with no colour still pushes MAX_VALUE into the custom colour, and whatever was set last wins for everyone.

The fix is to scope the colour to this row and treat MAX_VALUE as "leave it alone". I will call titleView.setTextColor(labelColor) only when labelColor != Integer.MAX_VALUE. Then titleView keeps whatever the theme gives it unless the caller really asked for a colour. I am not adding a separate boolean or an overload to carry "no colour". MAX_VALUE is already the sentinel addItem uses, and callers of addTextItem already pass an int. Keeping that contract means no call site has to change.

The framework is changing around this file, so the same pass has to move it onto the new names. Sizes now come from Dimens in the resource.dimen package instead of UIResources.Dimens. The names I use keep the same meaning: itemHeight, horizontalMargin, iconTextMargin, titleTextSize, explainTextSize and explainItemHeight. The "no resource name" sentinel on BackgroundBase is now NO_NAME instead of NULL. That covers the iconName default, the addItem and bitmap-constructor paths, every equals check, the second argument to setImageNames, and the javadoc telling callers what to pass for no icon. The icon's tint switch becomes setThemeEnabled. All of this is renaming. The logic that decides whether an icon exists, that anchors the text column on id 1001, and that picks the check image from iconName, then fallbackColor, then the default radio image stays as it is.

There is one thing I want to check rather than assume. The new Dimens documents its values as pixels, text sizes included. titleView.setTextSize and explainView.setTextSize go through StateTextView. If that class falls back to the plain TextView.setTextSize(float), the pixel value would be read as sp and the text would scale twice on dense screens. I need to look at how StateTextView handles the unit before I trust the sizes. The row height and margins are layout params in pixels, so they are fine.

Some edge cases. A caller can legitimately want a colour that is not MAX_VALUE. Colour ints are ARGB, so MAX_VALUE is 0x7fffffff, a half-transparent white. Treating it as "none" is acceptable given it is already the established sentinel. Items built through the bitmap constructor also pass their labelColor straight through, so they behave the same way. Because the colour is now set on titleView directly, a later theme change may reset it if StateTextView reapplies its normal colour. That is worth confirming, but it does not make things worse than the global setter did.

A test should build a group with two rows: one through addTextItem with an explicit colour, and one through addItem. It should then assert that the first row's titleView has that colour and the second row's keeps the default theme colour. It should also check that adding a third uncoloured row does not disturb the first. A smaller check confirms that addItem still produces a row with no icon and the horizontalMargin left inset, and that setting the explain text still grows the row to explainItemHeight.